The socket connection class still calls the old helper and logging entry points. The rest of the codebase is moving to the renamed string helper and application logger. This class should use those too, so that all connection classes share one set of utilities and the old names can eventually be retired.

SocketConnection parses portName as "prefix=host=port" through Utils2.split with '='. If there are fewer than three parts, a blank host or a non-integer port, it logs a severe "Configurare incorecta . Eroare fatala!!" message through the instance field log and calls Utils2.exit(). An IOException during connect goes to log.logException before the socket is closed. The sibling classes TcpEcrConnection, PortConnector and DudeConnector are switching the same pattern to StringHelper.split, StringHelper.exit, AppLogger.severe and AppLogger.logException. So I apply the same mapping here, with no change to behaviour.

Validator.isNotBlank and Validator.isInteger, the validation condition, and the message text all stay exactly as they are. That means malformed configuration still ends the application, and an I/O failure still closes the socket. I need to check the imports, and whether the `log` field is now unused and can go. A test should confirm that invalid strings still hit the exit path and that valid ones connect unchanged.